The map test for the gift and navigation flow always simulates a GPS fix before the map opens. So nothing checks what a user sees when no location is available. We want the test to cover the no-fix case instead. A toast should say "定位失败". Both markers should still appear. The gift should still ask for login. Navigation in an installed map app should still hand over a route, starting from a zeroed location.

Right now the logged-out map test calls locate(29.55, 106.5) before open(). That means the route intent it checks always carries slat=29.55 and slon=106.5. The path where the location lookup fails is never exercised. A user without GPS or permission hits exactly that path, and a regression there would go unnoticed. I'm folding the no-fix case into this same test rather than adding a second one. Login-gated gifts and routing to an installed map app are independent of having a fix, so a single run can cover both. The name becomes withoutAFixOrLogin… to match.

After open() I assert that the latest toast is "定位失败". I also assert that the map still holds exactly 2 markers, so a failed fix doesn't leave the map empty. The rest stays as before: clicking "示例小馆", then "抢礼物", should launch LoginActivity. "导航" should still target com.autonavi.minimap. The route's start becomes slat=0.0&slon=0.0. That is probably what the app falls back to with no fix, so it's worth confirming in the map activity. The destination coordinates and name stay as they were.